The tehsil list adapter takes the id of the row to preselect in a constructor parameter named `stateId`, which is misleading: it holds a tehsil id, not a state id. Anyone wiring up the adapter, or reading the bind logic and log output, is led to think a state is involved. Please rename the parameter to something that says what it is, a generic "selected id", and update the class doc and inline comments to match. The adapter's behaviour should stay exactly the same.

In `TehasilAdapter`, the `var stateId: String` constructor parameter holds the id of the row that should look selected when the list first binds. In `onBindViewHolder`, if `stateId` is not empty and equals `result[position].id`, the adapter hides `imgarrow`, shows `imgselect`, clears `stateId` to "" so the preselection happens only once, and then sets `row_index = position`. Later binds rely on `row_index`. The click listener logs `stateId` too. The name is a leftover that does not fit this adapter, because these rows are tehsils. That is the only problem; the logic itself is fine.

I'm renaming it to `selectid`, which reads as a sibling of the existing `selectitem` parameter. I considered a more descriptive name such as `preselectedId`, but `selectid` matches the file's current naming style. Every use has to change together: the declaration, the equality check, the reset to "", the log strings in bind and onClick, and the KDoc and comments that mention the name. The field has to stay a `var` because the bind code reassigns it.

Callers that pass this argument by position keep working. Any call site that uses the named argument `stateId =` would break, so I still need to search the project for constructions of `TehasilAdapter`. A test would check that a matching id marks only its row on first bind, and that after the adapter's data is reloaded a clicked row keeps its selection instead of reverting to the preselected one.